Several Robolectric tests that pose as the game engine each repeat the same two-line setup to collect the JavaScript the app sends. The duplication is noise and risks drift. The tests should share one helper that starts collecting, so they read alike.

Today each test builds its own ArrayList and passes js::add to JavaScriptProxy.setJSCodeRunner. The same pattern appears in GameStartTest, ModalTest, JsBridgeTest, PayTest, AiquLoginFailureTest, AdsTest, and inside Game.start itself. Game.start cannot be reused for this, because it also calls getPlatform, waits, and clicks R.id.agree. That is too much for tests that need the privacy dialog still open, like GameStartTest, or that drive things in their own order. So I pull just the capture step out into a static Game.capture() that returns the new list, and have Game.start call it too.

Each call to capture replaces the runner, so only the latest list receives JS. That matches what the tests do now, since they call it once after Host.start. GameStartTest no longer uses ArrayList, so that import goes. AdsTest has to import Game. Behaviour should be unchanged, so the existing assertions, such as JS being queued until gameIsReady, are what pin it down.